Every presenter decides whether a server response succeeded by comparing the response code against a hard-coded literal 200. That value is scattered across many call sites. If the backend's success code ever changes, or someone mistypes it, the behaviour drifts silently between screens. The success code should be defined once and shared by all presenters, so they stay consistent.

In PersonalInfoPresenter, the update call and the user-info call both check bean.getCode() == 200. Any other code sends bean.getMsg() to mView.onFail. For the user-info call, a 200 response with null data is dropped silently. The other presenters (feedback, home, login, singer, rank, register and binding-phone) repeat the same literal. The only problem is the magic number repeated everywhere. I'll put it in one shared network constant, NetConstant.SUCCESS_CODE, and import it in each presenter. A base-class helper like isSuccess(bean) would also work, but the beans' shared type would still need checking. A plain constant is the smallest change, and it leaves each presenter's branching exactly as it is.

The constant has to equal 200 so that behaviour doesn't change. That includes the null-data handling, which varies per presenter: Rank reports it as a failure, while PersonalInfo, Home and Singer ignore it. These checks are plain int comparisons, so null codes aren't a concern. A test should confirm that a response with code 200 still reaches the success callbacks and that any other code still reaches onFail with the server message.